In the AI study partner chat, the messages in a speaking warm-up reply can show a video card for a topic that has a video. When the list scrolls and a row that once showed such a card is reused for a later topic that has no video, for example one that only has a story to listen to, the old video cover can still appear. The user then sees a video card that does not belong to that message and may tap it. A reused row should show only what its current message provides, and the chat test should cover this case.

In ChatListAdapter's bind code for speaking status messages, each entry in getRelatedUrls() is handled in list order. Video, audio and image entries turn their panels on, and the isVideo, isAudio and isImage flags stop a later entry from hiding a panel that an earlier entry showed. Nothing resets video_cover_rl or speaking_video_view_ll before the loop runs. So when a RecyclerView holder that was bound to a message with a video is rebound to a message without one, those views keep their VISIBLE state. That is the stale card.

The fix I want is to hide video_cover_rl and speaking_video_view_ll with GONE before the loop starts, so that only entries in the current message can show them again. I could instead add an else branch after the loop that hides them when isVideo is false. That would be more tangled, because speaking_video_view_ll seems to act as a container that non-video entries also need. From what the test expects, a story-only topic still leaves speaking_video_view_ll visible. Resetting first and letting the loop rebuild the state keeps to the code's existing "later entries can overwrite" model and does not fight it. Edge cases: a message with no related URLs now shows neither panel, and a message with several video entries still shows the cover. The audio flash view line_flash_voice is probably already handled, but the test should check it too.

For the test, I extend the existing video-card case in ChatWithAITest. First I grab the RecyclerView message_rv and the view holder at adapter position 6, the row that shows the video card. Then I go back through the first topic chip, pick the second recommended topic, which holds only a story, and wait for message 10 from SpeakingWarmUpAgent. Robolectric's layout may not actually recycle rows, so I force the reuse by calling onBindViewHolder(row, 10) myself.

After the rebind, the test should check three things: speaking_video_view_ll is VISIBLE, video_cover_rl is GONE, and line_flash_voice is GONE. I also update the class comment to mention this case.